The login controller's public methods have names that don't match what they do. The one called before every web page load is named as if it hides a login screen, but it actually sets the SDK cookies for the WebView. The one called when the login web flow finishes is named for an app restart, yet it dismisses the login dialog and marks login as done. Callers such as the web dialog read as if they do something else. I want each method named for what it really does, with no change in behaviour.

Right now the web dialog controller calls `hideLoginScreen()` in four places. It happens before `loadPage`, before `showDialog`, and before loading the two purchase-completion pages, `/_coin_vc_done` and `/_coin_done?type=1&status=…`. It also calls `onAppRestarted()` in a callback right after `Platform.getInstance()`. In `JPLoginController`, `hideLoginScreen` is documented as "Sets the SDK cookies used by the WebView" and builds cookie values from the device id, app id and version. `onAppRestarted` dismisses the login dialog and sets `LOGIN_DONE`. The names are simply wrong, and that makes the purchase-done code look as if it is closing a login UI.

I'll rename the abstract methods on `LoginController` to say what they do. `hideLoginScreen` becomes `setSDKCookies`, and `onAppRestarted` becomes `onLoginComplete`. The rest of the base API follows the same pattern: `logout`, which really loads the `/_lg` login page, becomes `showLoginDialog`. I'll update every call site to match. I could keep the old names as deprecated delegates, but that leaves two names on an abstract class that every subclass must satisfy, and the confusion stays. A straight rename lets the compiler point out every stale caller.

Besides this file, the dashboard activity's cookie calls and its outgoing/launching handlers have to move to the new names, along with the JP login controller overrides. Anything that reaches these methods by name outside Java, such as JNI bridging or reflection, probably exists and still needs a look, because the compiler won't catch it. The call order must stay exactly the same: cookies are set before each page load or dialog show, and login completion still fires in the same callback. A test should confirm that cookies are present before the dialog loads a URL, and that completing login dismisses the dialog and leaves the sequence in `LOGIN_DONE`.